The reader's top-bar lambda, AdContentLambda kind 0, still types its extra argument as BookInfo2. The reader now passes a ReaderChapter there, the same type that ReaderSession.getBookmark returns. The constructor and the cast need to accept ReaderChapter so the top bar compiles and draws for the current chapter.

Today AdContentLambda's kind 0 constructor takes a BookInfo2 as `extra`. When the composable runs, it casts `this.extra` back to BookInfo2 into a local named `book`. The reader side has moved to ReaderChapter. SuspendAction now takes a ReaderChapter, `readerSession.getBookmark()` yields one, and that value is what gets handed into the top bar. So the old declaration either fails to compile at the call site, or it throws a ClassCastException when the lambda invokes. I only change the constructor parameter type and the cast. The field stays an untyped Object slot shared with the other kinds, so nothing else in the class needs to move.

The sibling classes in this same effort keep the stored field type and cast at the constructor, as ScreenLambda and TextChangeHandler do. Here the cast already happens at use, so a straight type swap is enough. I'll check the other kinds of AdContentLambda don't read `extra` as BookInfo2. I'll also check that every construction site for kind 0 passes a ReaderChapter. A test should build the top bar with a ReaderChapter and the state flag true, and confirm it composes without a cast failure.